The cancel-order screen's view model reaches directly into its parent's loading relay and disposable container. The shared base is moving to accessor-based access, so this view model needs to follow suit. Cancelling an order must keep showing and hiding the loading state and clean up its request as before.

Today cancelOrder pushes LoadingViewState(true) through the loadingStateRelay field and registers the cancel call from v2RemoteDataStore with compositeDisposable.add. On success it pushes LoadingViewState(false), again through the field. I'm told the base view model now exposes these through methods instead of fields, probably so subclasses stop depending on its internal state. So these usages are what I have to update. I'll call loadingStateRelay() for both loading emissions and hand the subscription to addDisposable rather than adding to the container myself. That keeps disposal owned by the base class.

The rest of the flow stays the same: the request arguments, the success handling that updates orderLiveData only when data is non-null, and the remaining lines of cancelOrder. Other subclasses that still touch the old fields will probably need the same treatment, and that needs a look. A test should check that the loading relay emits true and then false around a successful cancel, and that clearing the view model disposes the subscription.